The map view and the place-verification screen cast `baseActivity` to `Activity` each time they need an activity. That happens for the location-permission rationale check, the marker title popup, the entry toast and the failure snackbar. The casts are noise, and they would hide a type mismatch until runtime. Please drop them so these calls use `baseActivity` directly, with the same behaviour.

In `MapView`, three places cast `baseActivity as Activity`. The first is the `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)` branch of the permission response handler. The second is `MarkerSpringTools.on(...)` when building the marker popup. The third is `SnackBarTools.on(...)` in `showEntryToast`. `VerifyPlaceDetailsView` has the same cast when it shows the `unknownError` snackbar on `WorkInfo.State.FAILED`. Dropping the cast only compiles if `baseActivity` is already typed as an `Activity` subtype. Its declaration probably lives in a shared base view, and I still need to check that before I touch the call sites. If the type is something looser, the cast is hiding a real assumption and the declared type has to be fixed first.

I'm keeping the fix to the call sites rather than adding a helper or an `activity` property, because the casts are redundant and removing them is the smallest change. The `Activity` import may become unused in both files. I'll check and remove it only if nothing else in the file uses it. Nothing changes at runtime: the same instance flows into the same calls. That means a test only needs to pin down the existing behaviour. A denied permission with a rationale available should re-request, the popup and entry toast should still appear, and a failed submit should still show the alert snackbar.